Fetching the support email address has a hidden side effect: whenever the server answers with a non-empty address, the SDK also writes it into its own saved preferences. Callers only want the answer, and a stored copy they did not ask for can go stale and be read later as if it were current. The fetch should only request the address for the current game and hand the server's reply to the caller untouched, storing nothing.

Right now getSupportEmailAddress builds the URL from Constants.PW_URL_SUPPORT_EMAIL and the game id, then wraps the caller's listener in an anonymous one. That wrapper first runs saveSupportEmail, which parses the body as JSON, reads support_email, and saves it through ArcSharedPreference.saveSupportEmailAddress if it is non-empty. Only then does it forward the body. A JSONException is just logged, so the caller still gets the response. The write is the side effect I want gone. I could put the save behind a flag, but that keeps the parsing and the preference dependency in what should be a thin network class. So I'll drop the wrapper and pass the caller's listener and errorListener straight into get with the same formatted URL. That matches the class comment that listeners receive the answer's body, and it makes the final modifier on the listener unnecessary.

Once saveSupportEmail is gone, the TextUtils, JSONObject, JSONException and ArcSharedPreference imports have no use here, so they go too. Elsewhere, anything that reads the saved support email will no longer see it refreshed by this call, and saveSupportEmailAddress may end up unused. Both still need a look across the project, and callers that relied on the stored value probably have to save or pass it on themselves. A test should check four things. The listener gets exactly the server body, including an empty or malformed one. No preference is written. Errors still reach errorListener. The request URL should still carry the current game id.